The send-message error router for chat rooms calls helpers with names like PrivateChatPresenter$sendMessage$1 and ChatPresenter$sendMessage$1. These are probably not real callable classes, so the file likely fails to build. It should route private-chat send errors to the private chat's real send-error handling. The group-room case should be a harmless no-op. Either way it should return Unit, as the other presenter routers do.

Today invoke in ChatSendMessageAction branches on type. Any nonzero type casts the presenter to PrivateChatPresenter and returns whatever PrivateChatPresenter$sendMessage$1.onSendMessageError gives back. Type 0 casts it to ChatPresenter and returns ChatPresenter$sendMessage$1.sendMessageError. Those dollar-named targets are probably not something the code can call. The router's result also depends on them instead of being a plain Unit.

For nonzero types I route to the companion of the private chat's send-message handler, passing the presenter, the message, the Integer code and the String text, and then return Unit.INSTANCE. For type 0 I don't invent a static helper on ChatPresenter. ChatPresenter.sendMessage keeps that error lambda inline, so a second copy here would split the logic, and type 0 just returns Unit. The cast to PrivateChatPresenter still throws ClassCastException on a mismatched pairing, but only when an error arrives. A null code or message passes the casts unchanged. ChatInitAction and PrivateChatPresenterRequestAction need the same treatment, and the other callers are worth a look. A test should check two things: a nonzero type reaches the private handler with the right arguments, and type 0 returns Unit without touching the presenter.